Searching companies in the org company select search screen fails if the select list's first load has not finished yet, because there is no list to search. Until the load ends, a search should simply find nothing. Once the list has loaded, the same search should find matching companies.

Right now the search activity grabs `OrgCompanySelectListActivity.getCompanies()` once in onCreate and keeps that reference. The comment there assumes the list is already loaded. It is actually null until the list's first load ends. The background search thread then runs a for-each over `companies`, which throws on null. Even if the load finishes while this screen is open, the field stays null, because it is never read again.

So I'll read `getCompanies()` again each time a search starts, on the UI thread, just after showing the loading dialog and before starting the thread. This picks up the list once it exists. The loop iterates over an empty list when `companies` is null, so the result is simply no matches. I'll keep the onCreate read and update its comment.

A test should set the companies to null and run a search. It should check that the dialog closes and the adapter is empty. Then it sets a list containing "远山物流", searches "远山" again, and expects one result.